The skylight control API forces every caller to supply a result callback, even for fire-and-forget commands such as opening or closing the skylight, where nobody cares about the answer. Callers, especially Java ones, should be able to pass null and issue the command without building a dummy listener. The interface and its manager should agree on this.

Right now every method on ISkylight, and its override in SkylightManager, takes a non-null BMResultCallback: openSkylight, closeSkylight, setSkylightVentilationMode, getSkylightVentilationMode, getSkylightPosition and setSkylightPosition. The manager only logs with Log.v and forwards the callback to skylightService. Because the parameter type is non-null, Kotlin callers cannot omit a listener, and Java callers passing null would hit Kotlin's parameter null check. I want to make the callback parameter nullable on all six methods, in both the interface and the manager, so the signatures still match.

I'm choosing a nullable type over an overload without a callback or a default argument. Default arguments don't help Java callers unless I add @JvmOverloads, and overloads would double the interface surface. The real work is forwarding into skylightService, so its methods probably need nullable callback parameters too, and wherever it invokes the callback it has to use a safe call so a null listener just means no notification. I need to check that path, including the error branches. Tests should call each of the six methods with null and confirm the command is still sent and nothing throws. They should also confirm that a non-null callback still gets true on setters and the Int value on getters.